The background-image loader inside GtMiniActivity uses a raw, untyped AsyncTask. Bridge methods cast Object arrays and Object results into the real types, which triggers unchecked/raw-type warnings and hides type errors from the compiler. The loader should keep working exactly as it does now, but be declared and called in a properly typed form.

Right now BackgroundImageTask extends the raw AsyncTask. The real work sits in two private-looking helpers, loadBackground and showBackground. The overridden doInBackground(Object[]) casts its params to GtMiniActivity[] and calls loadBackground, and onPostExecute(Object) casts the result to Void. Because of the raw type, the caller has to wrap the activity in an explicit new GtMiniActivity[]{this} array. The behaviour works, but the compiler can't check any of it. The casts only succeed because the single call site happens to pass the right array type.

I'll parameterize the task as AsyncTask<GtMiniActivity, Void, Void>. Then the helpers can become the actual overrides: doInBackground(GtMiniActivity...) and onPostExecute(Void), each marked @Override so a signature mismatch becomes a compile error. That lets me delete the bridge methods and the casts. The call site simplifies to execute(this). The bodies stay as they are: open bg.png from assets, then on completion skip if the activity is finishing and set the bitmap on loadingImage. A manual check should confirm the background image still appears after launch.